The argument-parsing loop in OptionParser has the same "does the options object accept bare arguments, otherwise throw ArgumentsNotExpectedException, else hand it over" logic written out twice: once for arguments after the stop marker, once for ordinary bare arguments. Collapse the duplication so both paths share one behaviour, with the same exception text, and so any later fix only has to be made once.

Right now, in two places, the parse loop checks whether `options` is an `AcceptsArguments`. It throws `ArgumentsNotExpectedException` with an identical message if it is not, and otherwise casts and calls `handleArgument(arg)`. The first copy sits inside the inner loop that consumes every remaining arg from `i + 1` onward. The second copy handles a single bare argument in the else branch. Both then use a false return to copy the remaining args into a remainder array. The copies agree today, but they can drift apart, and the message text, which contains a doubled space ("Arguments are " + " not allowed"), lives twice.

I'll move the check and the call into one private `handleArgument(String)` that throws or returns the boolean from `AcceptsArguments`. Both call sites then become `if (!handleArgument(arg))`. The remainder-copy code stays where it is, because the two sites compute `rlength` from different indices (`j + 1` and `i + 1`), so it doesn't fit cleanly in the helper. This is a refactor with no change in behaviour: the same exception, the same message, thrown at the same moment, before anything is handed over. Tests should confirm that a non-accepting options object still throws for a bare argument and for an argument after the stop marker, and that a false return still yields the correct remainder in both paths.